Calling enter room twice in quick succession can start two enter attempts at the same time. The check on the in-progress state and the setting of it are not atomic across IO threads. Only one enter attempt should run until the first one finishes.

Right now the enter path launches a coroutine on Dispatchers.IO. Inside it, it reads the plain `isEntering` field, returns if it is true, and otherwise sets it to true before calling `emitEnterPtRoom`. Two launches can run on different IO threads. Both can read false before either writes true, so both go ahead and enter. The field is also not volatile, so one thread may not see another thread's write at all. I'll mark `isEntering` @Volatile and put the check and the set together in one `synchronized(this@PTRoomService)` block. The early `return@launch` stays inside that block, and the rest of the work runs outside the lock.

I could use an AtomicBoolean with compareAndSet, or a Mutex, instead. I'll keep the existing field and the lock on the object because that changes the least. Volatile matters for the write that happens outside the lock. The comment says `isEntering` is only cleared after the result is applied, probably in EnterRoomCollector. That reset doesn't take the lock, but a volatile write is enough there. A test should fire two enter calls at the same time and check that `emitEnterPtRoom` runs only once.